The test for the tag-by-URL result screen stops after the copy button. Nothing checks that tapping the channel row on that result opens the channel's detail screen. If that navigation breaks, the test still passes, so a user-facing path can regress unnoticed.

Today the test in TagUrlTest drives a URL lookup through to the result screen. It then asserts that the tag group shows the no_tag string, and that pressing btn_copy raises a toast with that same text. It never touches ll_channel_info_url, the channel row on that result. So the step from a video's result to its channel's detail screen is not covered. I want to extend this same test rather than write a new one, because the stubbed result is already loaded and already names the channel "Bake With Nora".

After the click, navigation and loading happen asynchronously. I will reuse the existing waitFor helper and poll until screen() is a ChannelResultFragment whose view exists and whose tv_title reads "Bake With Nora". Then I assert the title directly, so a failure gives a clear message. Checking only the fragment type would miss the case where the wrong channel is passed along. This needs an import for ChannelResultFragment and no changes to production code.